The Continue Watching history screen has no test for a failed load. When the server can't be reached, the screen should show its network error view, and pressing the error's retry button should reload the history and hide the error. Without a test, a regression here, where users get stuck on a blank screen or a dead retry, could slip through unnoticed.

The existing ContinueWatchingTest only covers the happy path: the history list shown after opening the "Recently Watched Movies" row from Top Picks matches the server's history. I want a second test that seeds one history entry, reaches that row, and stops the test server before clicking the row's title. That way the fragment's first load fails. The test then waits for ContinueWatchingFragment to be on top and for its network_failure view to be shown, and it saves a screenshot of the error state.

Retry has to reach the same server, so I record the port before stopping it and restart on that port before clicking error_button. The test pins down two things. The adapter ends up with exactly the one seeded item, and the failure view is no longer shown afterward. I wait on getDataCount rather than asserting at once, because the reload is asynchronous. The test also needs imports for View and assertFalse.